If the user leaves the change-password screen (backs out, or the screen is destroyed) while the password change request is still in flight, the reply arrives at a fragment that is no longer attached, and handling it can crash the app. The change should still go through on the server, the app should not fail, and the new password should work at the next sign-in.

In FragmentChangePassword, the enqueued changePassword call's onResponse and onFailure callbacks go straight to re-enabling mSaveButton, then to getString, getContext toasts, or showAlert. Once the hosting activity is paused, stopped and destroyed, the fragment is detached. getString on a detached fragment probably throws, and showing a toast or dialog makes no sense at that point. The server side is unaffected, because the request was already sent. The smallest fix that fits this code is to return early from both callbacks when getActivity() is null. Cancelling the call in onDestroy is the other route the code suggests, but it could drop a change the user asked for, and it would not guarantee the password actually changed.

The success path may also navigate onward. Any such step is skipped when the fragment is detached, which is fine because the user has already left. The test should build ChangePasswordActivity through an ActivityController, fill in the old, new and retyped passwords, and click save. It then drives pause, stop and destroy before the response is handled, and checks that signing in with the new password lands on UjjivanDashboardActivity without an exception.